When I open the search box from a doc-type tab and run a search, the recommend results land on the first tab (公告) instead of the tab I searched from. They should open on the matching tab, here 新闻, so that the results and the first tappable hit belong to the doc type I was looking at.

In SearchRecommendFragment, once the TabLayoutMediator is attached, the observer calls getTabAt(vo.position)?.select(). If the position is out of range it gets null and the mediator's default selection stays. The select() call goes through the ViewPager2 as a smooth scroll. At that moment the new pages are not laid out yet, and a smooth scroll from that state stops on the first page. So the tab the user came from is lost and 公告 shows. I'll keep the null-safe getTabAt lookup so the out-of-range case still falls back to the default. For a valid tab I'll call setCurrentItem(position, false) on vp_recommend, which sets the page without scrolling, and the tab indicator probably follows through the mediator. I'll also extend the comment to explain why scrolling is avoided.

In SearchTest, the recommend test should first tap tv_tab_name#3 before btn_search. It should then check that the tab names keep their order and that selectedTabPosition is 2. The list should hold only the 新闻 attribute. Tapping the first title should open DocDetailActivity with persistence_id xw2, not gg1.